The main screen code is hard to read because of misleading or meaningless names. The restart helper takes a language as a parameter called `str` and sets raw numbers as intent flags, with a comment explaining what they are. The static hide-circle listener is capitalized like a type. The update prompt class has a name, ResultsController, that says nothing about what it does. This is a cleanup across the app that renames these for clarity. Behaviour must stay exactly the same: the same restart flags, the same listener wiring, and the same update dialog.

Today `startFreshActivity` applies the language through `updateLocale` and then re-launches its own intent with flags 32768 and 268435456. The comment next to those calls says they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Using the named `Intent` constants gives the same values and removes the need to explain the numbers, so I'll import `android.content.Intent` and cut the comment down to what the restart does. I'll rename the parameter `str` to `lang`, which says what it holds. The `activity` parameter is still unused and I'll leave it alone, since removing it would change the signature for callers.

In the companion object, `OnHideCircle` is a lateinit property, but its capital letter reads like a type or a callback method. I'll rename it to `hideCircleListener`, to match `searchVisibilityListener` and `contactListener`, and update the assignment in onCreate. Other files probably read `MainActivity.OnHideCircle`, so every reference has to be found and renamed, or the build breaks. The same goes for the update prompt. In onResume, `ResultsController` is built with an UpdateChecker, the update title, the update text and the agree label when `curVerInt < verInt`, so it is really an update dialog. I'll rename the class to `UpdateDialog` and update the import here. The class file itself and every other use, including the MainScreenTest that filters shown dialogs by type, need the same rename. The same cleanup also covers renamed fields in the parcelable models and the search listener types elsewhere.

None of this should change behaviour. The existing MainScreenTest update flow already pins the important part: after pause and resume, exactly one update dialog shows with the update title, and tapping update opens the app URL. Once the test filters on `UpdateDialog`, it should pass unchanged. A check that the language restart still clears and recreates the task would be useful, if one isn't already in place.